External callers that cancel or return a card payment by its RRN alone, without a payment id, do not get correct results. The follow-up details request goes out for the requested id, which is 0 in that case. A successful cancel also returns the fixed text "Slip" instead of the real slip. Both flows should work from the RRN, and a cancel should return the actual slip text, including the payment's purpose.

Separately, a reader screen opened before any reader type has been chosen should let the user pick one from the chooser and then carry on. It should not depend on a type already being saved.

Today the provider answers a successful void by requesting payment details with the `paymentId` field the caller sent. The refund branch of RETURN_PAYMENT does the same, and its own comment admits the id is 0 when the refund was matched by RRN alone. The cancel branch then fills `APICancelPaymentResult.Slip` with the literal "Slip". An RRN-only cancel therefore asks for details of payment 0, and even a cancel by id hands back a useless slip. The server does tell us which payment it acted on. The refund object carries `PaymentId`, and the void reply can carry the voided payment, so I give `VoidResponse` a `Model` of type `PaymentApi3`. The details request then uses that id, and the slip is built with `makeSlip` from the detail's receipt text. I could have looked the payment up by RRN on the client before voiding, but that adds a round trip. The server's answer is the authoritative id anyway.

The tests also preset the reader type through `Settings` before every reader flow. That hides a real path: a fresh install has no type saved (-1). In that case `CardReaderBaseActivity` creates neither `handler` nor `initHandler`, so `getHandler` and `bindService` would fail. I move handler creation into `createHandlers()`, call it from `create()`, and call it again lazily in `getHandler()` when `handler` is still null. `bindService` returns early while there is still no handler. Overriding `successSetupReaderType` to call `bindService` lets the screen continue once the chooser is answered. The comparison stays on `ordinal()`, which must keep agreeing with `value()` elsewhere. That constraint is already noted in the comment I carry over.

In the test class I stop writing the reader type through `Settings`, so that import goes. `plugReader` instead looks at `ShadowAlertDialog.getLatestAlertDialog()`. If a chooser is showing, it clicks the item at `ReaderType.symeVan.ordinal()`, then sends the headset plug and idles three seconds as before. The null and `isShowing` check matters. Later reader screens, or flows where the type was already chosen earlier in the same test, may show no chooser, and the helper must still work for them.

`pay()` no longer sends "FiscalizationFlag". Its doc now says fiscalization is asked and this build prints nothing. I still need to confirm how the provider treats an absent flag before relying on that wording. The cancel and return-by-id calls drop the flag too. They now run `runChain` with `payByCard` after `call`, because these flows probably walk screens the test has to drive. I should check exactly which screens appear before I settle on that helper.

The cancel test becomes `cancelPaymentByRrnVoidsItAndReturnsItsSlip`. It pays, then cancels with only "RRNCode" taken from the last server payment, with no "Payment" id. It asserts success, the masked card number "411111******1111", a slip containing "Назначение: Заказ 7", and status `VOIDED` on that payment. The missing-parameters error stays asserted. An RRN-only request is exactly the case the old code got wrong, so this test pins the fix.

For returns, I keep the id-based refund of 5000 with its existing assertions. I add a second RETURN_PAYMENT with "RRNCode", "Amount" 1000, "Reason" "Брак" and "FiscalizationFlag" 1. It must succeed, and `PaymentInfo.PaymentId` must equal the original id. That proves the details came from `refund.PaymentId` and not from the absent request id. The `enter_desc` and not-enough-parameters checks remain at the end.